A discount line of a general discount list only carries its database flag today. It cannot hold a discount percentage, the date it starts to apply, or the list it belongs to. The new customer price persistence code and the price look-up tests need to read and fill these values. Without them, invoicing cannot find the discount of a general discount list as of a given date.

GenericDiscount is documented as a discount from a start date on, the base of the discount lines of the general discount lists and of the customers. Yet the class holds only the dbFlag needed for IPOChild, with its getter and setter. The persistence delegate in obvatia.dal.customer imports GenericDiscount and GeneralDiscountList, and it uses java.sql.Date. The price look-up test also covers the discount of a general discount list. So the object has to carry the data that those reads fill and that callers query. I am adding three plain bean properties: a double discount, a java.sql.Date startDate and a back-reference to the parent GeneralDiscountList. Each gets a getter and a setter, matching how dbFlag is already exposed.

I use java.sql.Date rather than java.util.Date because the delegate's imports suggest it binds and reads dates as java.sql.Date, so no conversion is needed in the class. The discount is a primitive, so an unset value reads as 0, and the start date and list stay null until something sets them. A test should pin down that loading a general discount list's lines fills the discount and start date. It should also check that the right line is picked for a given date, judged by start date.